Several screens and adapters, including the search screen, pass raw integer literals where Android resource IDs belong: the layout returned by getSize and the colors given to ContextCompat.getColor. These numbers are unreadable, and they silently break as soon as the resource table is regenerated or resources are added. Every such place should refer to its layout, color or view resource by name, with behavior unchanged.

In SearchActivity, getSize returns the literal 2131492912, and a comment has to explain that it is a layout ID. The search button's text color is set from the literals 2131099686 (enabled) and 2131099760 (disabled). These values depend on how aapt numbered resources in one particular build. Any change to resources can shift them, and then the code inflates the wrong layout, paints the wrong color, or crashes on a missing resource. Nothing in the code says which resource each number means. I'm mapping them to R.layout.activity_search, R.color.search_enabled and R.color.text_disabled. Once getSize names the layout, the comment has nothing left to explain, so I'll remove it. I'm not wrapping the numbers in named constants, because a constant would still hard-code the same unstable values.

The same pattern shows up in InformationDetailActivity, SubjectExerciseActivity and OrderAdapter, for layouts, colors and view IDs, so I'll fix them all together. The names must exist in the project's resources, or the build fails. I'll probably have to confirm the color names, since 2131099760 is reused across files. A quick check should confirm that the search button still switches between its enabled and disabled colors as the input changes, and that each screen still inflates the correct layout.